Several list adapters, including FamilyDayAdapter, call the holder's generic getView(id) without saying which view type they want and leave it to the compiler to work out. Together with the planned loosening of getView's type bound, these calls probably no longer compile. The adapters need to build cleanly again, and each screen must bind its texts, tags and images exactly as it does today.

In BaseRecyleHolder, getView is declared as fun <T : View> getView(viewId: Int): T?. It returns a cached or findViewById result and casts it to T unchecked. I want to loosen the bound to View?. FamilyDayAdapter calls it bare three times: holder.getView(R.id.type) as? TextView, the same for R.id.charge, and holder.getView(R.id.imgYLC) as YLCircleImageView?. A cast after the call probably gives the compiler nothing to infer T from, so these call sites need an explicit type argument. The adapters listed next to this one, and probably others, have the same bare calls.

I will pass View, which needs the android.view.View import, rather than TextView or YLCircleImageView. getView's cast to T is unchecked, so asking for TextView would move the type check out of the existing as? TextView, and a mismatch would surface somewhere less obvious. With View, the current casts keep their meaning: a missing id or the wrong widget still gives null for type and charge, and imgYLC keeps its non-safe cast. A test should bind a FamilyDayAdapter row and check that the deadline, starting or ended label, the free or charge tag, and the image load are unchanged.